The router's nullness annotations on `handle` use a project-specific `annotations` package (`NonNull2`, `Nullable2`). That is out of step with the rest of the codebase, which is moving to the standard AndroidX nullness annotations. Tooling and readers should see the same, familiar annotations everywhere.

The router's `handle` override marks `context` and `uri` non-null and `config` nullable. It does this with `annotations.NonNull2` and `annotations.Nullable2`. The same pair of custom annotations, sometimes from a `nullness` package, is scattered across web view clients, preferences and recycler views. Every one of those files is being switched to `androidx.annotation.NonNull`, and all but the two web view clients also import `androidx.annotation.Nullable`. I want this file to match. The AndroidX annotations are what lint and Kotlin interop already understand, so the custom ones add nothing. Keeping them would stop the old packages from ever being dropped.

The change is mechanical. I swap the two imports and the three parameter annotations on `handle`, keeping the same non-null or nullable meaning for each parameter. The body still just delegates to `route(context, uri, null, false, config)`, so behaviour does not change. I still need to check that the module depends on androidx.annotation. I also need to search the rest of the file for any other `NonNull2` or `Nullable2` use. A compile is the real test here. No new unit test is needed.